When the page's chrome-client event says it handled a JavaScript alert, beforeunload, confirm or prompt, the page hangs, because nothing ever answers the dialog. Such dialogs should be answered: an alert or beforeunload goes on, and a confirm or prompt is dismissed. Closing fullscreen video that the fullscreen-video event showed itself currently crashes, and it should close cleanly. Clearing cookies on the older code path only syncs and never removes anything, so it should actually clear them there too. Pages should not freeze, the app should not crash, and "clear cookies" should mean what it says.

In the chrome client, each of onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt simply returns what chromeClientEvent answers. Returning true tells the engine the app has taken the dialog over, and the engine then waits for the result object to be confirmed or cancelled. The event methods only receive the view, url, message and (for prompt) the default value, never the result, so they cannot settle it, and the page's script stays blocked. The fix belongs here: when the event returns true, I settle the result myself. An alert has nothing to decide, and for beforeunload confirming lets navigation go on, so both call result.confirm(). A confirm or prompt gets result.cancel(), because the event cannot supply a yes or a typed value, and dismissing is the honest default. Handing the result to the event would change its interface for every caller, so I keep that unchanged and document the behaviour in a comment. When the event returns false, I leave everything as it is, so the engine still shows its own dialog.

In the hide-custom-view path, the code assumes customView has a parent and calls parent.removeView on it. When the FullScreenVideoEvent shows the view itself, this class never added it to any parent, so getParent() is null and hiding throws. I guard the removal with a null check and still clear customView.

In the cookie-clearing method, the branch without removeSessionCookies and flush only creates CookieSyncManager and syncs, so it never removes a cookie. I call cookieManager.removeAllCookie() before the sync.

The tests should register an event that handles all four dialogs and check that the alert and beforeunload results arrive as true and that the confirm and prompt results were cancelled. They should also show a custom view through an event that returns it, hide it, and check that this does not throw and that the view still has no parent.